The app has no single place to fetch the user's AB-test group configuration from the api/mygroupv2 endpoint. Java and Kotlin callers need one shared, typed way to request it, so that experiment-dependent behaviour can read the user's group consistently.

AppLog2's companion object already exposes static helpers through @JvmStatic, such as printLog, which delegates to log. It has nothing for network access, so each caller would have to build the AB-test request itself. I am putting a small @JvmStatic factory there that returns RxHttp.get("api/mygroupv2").toResponse() typed as AwaitImpl<ABTestConfigBean>. The caller keeps control of when and how to await it, including error handling and which coroutine scope runs it. Returning the unawaited request instead of a suspend function also keeps it usable from Java.

This needs imports for ABTestConfigBean, AwaitImpl, RxHttp and the toResponse extension. I still need to check that toResponse matches the server's response envelope and that ABTestConfigBean's fields match the payload. A test should check that the request targets api/mygroupv2 with GET and that a sample response parses into ABTestConfigBean. The call sites that consume the config change elsewhere and still need a look.